The view-binding classes for our activities, such as CourseSugActivity, import their view lookup and click debouncing from an `unnamed` package instead of ButterKnife's own internal helpers. Some even call differently named lookup methods. We want every binding to use the standard ButterKnife helpers, so they stay consistent with `butterknife.Unbinder` and the rest of the library.

Today CourseSugActivity_ViewBinding resolves tvTitle and tvCourseSug through `ViewFinder.findRequiredViewAsType`. It finds the back row `rl_left` with `ViewFinder.findRequiredView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from `unnamed`, while `Unbinder` already comes from `butterknife`. I'll switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookup calls keep the same arguments: id, description string and class. The `doClick` override also stays as it is. In this file the change is only the imports and the names of the helpers.

The same swap has to happen in the sibling bindings: AboutActivity, JoinAndChatActivity, CodeDownActivity and HonorActivity. MyOrderListActivity and PracticeActivity need a bit more. They use `findTypedView` and `findView`, which map to `findRequiredViewAsType` and `findRequiredView`. Their `onDebouncedClick` override must also become `doClick`, the method the ButterKnife listener expects. Probably other bindings not on my list have the same pattern, so I'll search for any remaining `unnamed` imports. A test should check that binding still finds the fields, and that a click on `rl_left` calls `onViewClicked` exactly once.